Kotlin code in the live-room features reaches the DatabaseLogic singleton through a Java-style getInstance() call. Every such caller, including the message module, should use the Kotlin-style singleton accessor, so singleton access reads the same everywhere and keeps compiling.

Today the message module grabs DatabaseLogic.getInstance() twice. Once is for its databaseLogic field. The other is inline when it records "GAMECENTER_ANIMATION_SEEN_DATE" with setLongValue after opening the game dialog from the shortcut. The singleton is meant to be used through the `instance` property. So I want every caller to read DatabaseLogic.instance and stop going through the getter method. It is a pure call-site change. The values read and written stay the same: keys, defaults and the System.currentTimeMillis() timestamp.

I am not adding a local wrapper or caching the instance anywhere new. That would only hide the same inconsistency. The same swap goes into the other callers: the rock area dialog, the interaction fragment, the stream config utilities, VLivePreference, the bottom module fragment and so on. LiveRoomCommentModuleViewModel still needs a look. Its android_apply_version lookup is split across lines as DatabaseLogic then .getInstance(), so it is easy to miss. If getInstance() goes away, that split call must be caught too. No behaviour changes, so a compiling build plus a quick check that the game-center seen date is still written is enough.